The network-status callback that the topic screen relies on has a misleading name. It is called as though it reports errors, but it actually says which network the device has joined: wifi, 4G, or none. The bottom-info setter in the topic activity also has a stray numeric suffix. Please give both clear, accurate names so the screen's code reads honestly, with no change in behaviour.

NetStatusReceiver exposes an interface named NetConnectionError. Its own comment says it reports which network the device has joined, or that it has none. It declares connectionWifi, connection4G and more, so "Error" describes it wrongly. In ZhuanTiMainActivity we register an anonymous implementation through setConnectionListener, and that callback rebuilds the adapter when a connection comes back. Separately, the activity's bottom-info method is named setBottomData2 while its log line already prints "setBottomData()". The suffix is unclear and probably a leftover. It is called from showNextItem and from the detail-response branch after showTopicContent.

I'm renaming the interface to NetConnectionListener, which matches the setter and the field that already use "connectionListener". I'm also renaming setBottomData2 to setBottomData. This is a rename only. I'm not adding a wrapper or a deprecated alias, because the interface is only consumed in-app. Every reference has to move together: the interface declaration, the field, the setter parameter, and the anonymous class in the activity. Other implementers of NetConnectionError, or callers of setBottomData2 elsewhere, still need a search, since any I miss will break compilation. Behaviour should not change: the same currentIndex bound applies in setBottomData, and the wifi/4G callbacks fire as before. A compile plus a quick network-toggle check covers it.